Many listeners and commands build a YamlConfiguration for players.yml and then overwrite it straight away with the loaded one. Some also keep an alias variable that is never used. This clutters every handler and hides what actually gets read. Tidy this so each place just loads the file once. Behaviour must not change.

In sweetBerry, the handler creates an empty YamlConfiguration and copies it into a local called configuration, which is never read afterwards. It then reassigns yamlConfiguration from YamlConfiguration.loadConfiguration(file). The empty instance is thrown away at once, so the dead local and the throwaway object add only noise. The same pattern repeats across the plugin: right, respawn, suffocation, setSpeed, add, stats, customMobs, regainHealth, fightingStyle, set and environmentalDamage. settingClass has a variant that calls the static loadConfiguration through an instance field. I'll declare the variable directly from loadConfiguration in each place. In settingClass the field assignment stays, but the call goes through the class name.

The try block and the FOX race check read the same loaded config as before. The null-race case still throws and is swallowed, so that damage still goes through. There is nothing new to test. A check that fox damage from sweet berry bushes is ignored, while other entities take damage, should still pass. I still need to look over the files I haven't touched yet for the same pattern.